The main screen never fetches the Firebase token on launch, so the device token never gets logged or registered. The token should be obtained every time the main activity starts normally. Without it, push notifications cannot reach the device.

MainActivity overrides the onPostCreate variant that takes both a Bundle and a PersistableBundle, and calls getFirebaseToken from there. Android only invokes that two-argument overload when the activity is declared with a persistable mode in the manifest. This activity probably is not declared that way, so the framework calls the one-argument onPostCreate instead. Our override is never reached, and the token fetch silently never runs.

The fix is to override onPostCreate(savedInstanceState: Bundle?) and call the matching super. Once nothing else uses PersistableBundle, its import goes away. I could move the call into onCreate instead, but keeping it in onPostCreate preserves the intended timing, after the activity is set up. I still need to check the manifest to confirm persistableMode is not set. A test should verify that launching MainActivity normally triggers getFirebaseToken exactly once.